The empty unknown-fields value is referenced everywhere as `j_2.h0`. The name says nothing about what it is, so constructors, adapters and their doc comments are hard to read. Callers should refer to it by a name that states it is the empty value.

Today the convenience constructor of ProducerCreateRequest passes `j_2.h0` as the trailing unknownFields argument, and its KDoc names that same member. The same opaque name appears in many message classes. Some use it as a default parameter value, some in secondary constructors, and some in request-building call sites. PluginStoreItemAdapter also compares against it to decide whether a payload is written. The name `h0` hides the fact that it is the empty value, so I'm renaming the member to `EMPTY` on `j_2`. I'm not adding an alias, so no two names exist for one value.

Because the payload checks in the adapter rely on equality with this value, the rename must not change its identity or contents. Only the name changes. Every reference across the project has to move together, or compilation breaks. A test should build ProducerCreateRequest through the short constructor and check it equals one built with the value passed explicitly.